In removeUserMessage, the local snapshot of the panel's children is named componentsToRemove. That name is misleading. The array holds every message component in the panel, not the ones about to be deleted. Readers can easily assume every element in it gets removed. Please give it a name that matches what it holds, so the removal logic is easier to follow. Behaviour must not change.

Right now removeUserMessage takes messagesPanel.components as an array snapshot and stores it in componentsToRemove. It finds the first CopilotAgentMessageComponent whose message equals the given one, using ==, and takes that component's index in the snapshot. If the index is negative it returns. Otherwise it removes the component at that index, then removes the one right after it if the index plus one is still within the snapshot's size, whatever type that next component is. The code already relies on the snapshot staying stable while the panel shifts, and the comment says so. But the name suggests the whole array is being deleted, when at most two entries are.

I'm renaming the local to allComponents everywhere it is used and updating the comment that refers to it. I'm not restructuring the method, for example by collecting the two targets into a separate list first. The only goal is clarity, and any restructuring risks changing the bounds check or the order of removal. Because the variable is local, there are no callers to update. Existing tests of removing a message and its following response should keep passing unchanged. That includes the case where the message is the last component, so no response exists after it.